The user details screen, where someone picks their own gender and the gender they seek, is hard to follow. Its fields, click handlers, runnables and methods have names that say nothing, or the wrong thing, about what they do. Numbered "first", "second", "third" and "fourth" actions hide which button does what. The view that holds the seeks choices is called a title view. The runnable that shows the man text is named after a "like". I want names that state each button's and view's role, so the flow can be read and changed safely. What the screen does, and the analytics it sends, must stay the same.

Today `onCreateView` wires the man button to `TrackedFirstClickListener`, the woman button to `TrackedSecondClickListener`, and the seeks-men and seeks-women buttons to the third and fourth listeners. Each listener tracks an event and then calls `firstAction` through `fourthAction` on the fragment. The first two report and set `GENDER_MALE` and `GENDER_FEMALE`. The last two call `onSeeksPicked` with male and female. The fields are misleading as well. `detailsView` holds `user_details_gender`, and `titleView` holds `user_details_seeks`. `setGender` posts `ShowLikeTextRunnable` for a man and `ShowOtherUserRunnable` for a woman, and then `ShowLabelRunnable` after `SHOW_DELAY`. That last runnable animates the seeks view and the "and I am" label. None of these names tells a reader what happens on screen.

My approach is a pure rename, driven by what each piece actually does. The views become `genderView` and `seeksView`. The actions become `pickMan`, `pickWoman`, `pickSeeksMen` and `pickSeeksWomen`. The listeners are named after their buttons, and the runnables become `ShowManTextRunnable`, `ShowWomanTextRunnable` and `ShowSeeksRunnable`. I prefer this to folding the four listener classes into one parameterised listener. That would change structure and the class layout, which is more than the task asks for. I also want each button's tracking call kept exactly as it is.

The main edge case is keeping the pairing of event ID and action. Both gender listeners track 604 and both seeks listeners track 605, so the gender pair and the seeks pair must not be crossed when I swap bodies around. I'll check afterwards that the man button's handler tracks 604 and calls `pickMan`, and the same for the woman and seeks buttons. The listener doc comments refer to "the second listener" and "the third listener", so they need rewording to name the sibling button instead. I'll also go over the comment in `ShowAnimationsRunnable` that speaks of a "details view". Every runnable or listener that reads `detailsView`, `titleView` or the old method names has to move to the new names, or the build breaks. The compiler will catch any use I miss.

Since behaviour should not move, a test should pin the observable contract. Tapping the man button tracks 604 and calls `onGenderPicked` with `GENDER_MALE`, and it selects the man button and not the woman one. The woman button does the mirror of that. Seeks-men and seeks-women each track 605 and call `onSeeksPicked` with male and female. After a gender is chosen, the seeks view is animated in after the delay, and nothing is posted when `setGender` gets neither gender.